The template screen test checks that Chinese gets two meeting tabs by counting the tab widget's tabs. It then fills the form from the pager's second page. The test should confirm that the pager itself offers both pages, since that is where the form is read and filled.

Right now the test finds the TabHost and asserts that its TabWidget has two tabs. It then selects tab 1 and idles the main looper. Only after that does it look up the ViewPager, check that getCurrentItem is 1, and take the form from pager.getChildAt(1). A tab count only says how many indicators were added. It does not say the pager's adapter holds two pages, and the rest of the test depends on that second page. So I'll look up the pager first and assert that getAdapter().getCount() is 2. The per-language expectation is then pinned where it matters.

I still switch pages through tabHost.setCurrentTab(1) and check that the pager follows to item 1. That keeps the tab-to-pager link under test. I drop the tab widget count rather than keep it next to the new check, so the test has one source of truth for how many meeting forms exist.